The dev bridge module misbehaves in a few edge cases. A capture that returns RESULT_OK with no data or no URI crashes instead of answering JS. Notification times are epoch milliseconds, which do not fit in an int. A JSON failure while answering an associate request leaves the JS callback waiting forever. The module also stays subscribed to the event bus after the React instance is torn down. JS should always get an answer, times should be read correctly, and nothing should leak.

In the activity-result path, once the result code is RESULT_OK, the code calls data.getData() and then uri.getPath() without checking either for null. A result with no intent, or with an intent that has no URI, throws a NullPointerException. I'll guard both and answer the callback with the same "error " string the other failure paths use. Cancelled captures still get no reply, as the existing comment says. In pushNotification, "time" is documented as an absolute wall-clock instant in milliseconds. That value is far beyond int range, so getInt can't represent it. JS numbers come across as doubles, so I read it with getDouble and cast to long rather than reaching for getInt. Code further down that uses time probably needs its type widened to long; I still need to check that.

In onEvent(AssociateEvent), a JSONException is printed and swallowed, so the callback is never invoked. I'll also invoke it with "error " and update the doc comment to match. The module registers with EventBus somewhere, probably in its constructor, and nothing ever unregisters it. Overriding onCatalystInstanceDestroy to unregister stops a destroyed module from receiving events after a reload. Tests should cover three things: an OK result with null data and with a null URI both yield the error callback, a millisecond timestamp beyond int range round-trips intact, and a JSON failure invokes the error callback.